When I create a new CDE RTOS project, the form asks for a version, but the value I type is thrown away. The new RTOS component's RTOS should carry that version, and it should be saved with the component so that it stays after the project is created.

Right now the OK branch of NewCDERTOSProjectForm reads the component name and calls Container.createNewComponent with the RTOS component type and family "sw". It ignores the returned Component, and it never reads RTOSVersion, so the version field has no effect. The fix is to keep the returned component, look up its RTOS by the component's own name, set that RTOS's version from RTOSVersion.getText(), and then call saveComponent() so the value reaches the .rtos file. Setting it only in memory would be lost as soon as the component is reloaded. I guard against a null component and a null RTOS, since creation might fail or the RTOS might not be registered under that name.

The existing menu-handler test needs a second text field filled in. It should check getRTOSVersion() on the reloaded component, and it should check that Beans/Rtos13/Rtos13.rtos holds an RTOSVersion element with Name set to the value entered.